The sign-in step that reads the provider's redirect and hands it to the WebView's client lives only inside the Launcher's step runner. New tests that walk from the share choosers through sign-in to compose need that same step. It should be reusable, not copied.

Today the "signin" case in Launcher finds the "webView" view and opens an HttpURLConnection to the shadow's last loaded URL with redirects turned off. It reads the Location header, prints it, and calls onPageStarted on the shadow's WebViewClient with that location. That is exactly what the Tencent and Sina sign-in activities watch for: they act when the started URL begins with their redirect address. A share test that drives those activities directly, with no Launcher step list, needs the same behaviour. Copying the block would let the two versions drift apart.

So I am moving the body into a static helper on Portal that takes the WebView, since Portal already holds the shared test-server helpers such as await. Launcher's case becomes a one-line call, and its java.net imports go away. The behaviour stays identical, including the printed line. Any test should check that the compose screen opens with the token set.